When a call comes in from a number that is only in the user's personal directory, such as the demo user's Dentist entry, the screens do not show that entry's name. Callers from the group directory are named correctly, and so is their next call. Personal-directory callers should be named the same way, both on the first call and on the next one.

The directory parser in XsiRequestManager builds a ChatContact for each entry. It sets the first name only from a firstName field and the last name from lastName. Personal and common directory entries carry just a name field. For them the display name is computed correctly, but the first name stays null. The caller that gets stored from the lookup therefore probably loses that name, so the screens end up showing nothing useful for that number. The fix I want is in the parser. When an entry has neither a first nor a last name, its name should be used as the first name. I'm keeping the check on either field, not just firstName, so an entry with only a last name still keeps its null first name and isn't renamed.

In CallControllerTest, the existing loop already rings in SIP callers and waits for the second info update, after the lookup. I'll add +15550177 twice, expecting "Dentist" both times. The repeat is there to pin down that the stored caller keeps the name on the next call, the same way the Rosalind case does. The test comment should also say this case comes from the personal directory. I still need to confirm that the demo data has that Dentist entry.